In the list tests, the helper that opens a tool and fetches a list row assumes every row is a TextView. The background test needs an ImageView row, so it cannot use the helper. Instead it repeats the click, the looper idle and the view-holder lookup inline, with fully qualified class names. The tests should read the same way no matter what kind of view a list row is. They should use short imports instead of spelled-out class names. The shared Bitmap helper should be written the same way too. This keeps the tests easy to follow and consistent as more list types get covered.

Right now the `item` helper in ListsTest clicks the tool button, idles the main looper, and casts `findViewHolderForAdapterPosition(position).itemView` to TextView before returning it. That suits the stroke-colour and font tests, whose rows are text. The background test's rows are images, so `backgroundItemShowsItsImage` cannot use the helper. It clicks `R.id.img_gradient`, idles the looper and digs into `editor.commonRecycler` by hand, all written out as `android.widget.ImageView`. The cause is a single hard-coded cast inside a helper that should not care about row type.

I considered adding a second helper for image rows, or making `item` generic over the return type. A second helper would copy the click-and-idle steps again. A generic version would hide an unchecked cast. The simpler choice is to have `item` return a plain View and let each caller cast to what it expects. The TextView callers in `customSwatchPicksThroughTheColorPicker` and `fontItemSetsTheTypefaceOfAllLayers` get an explicit `(TextView)` cast. The background test becomes a single call cast to ImageView. If a row has the wrong type, the failure is now a ClassCastException at the call site rather than inside the helper. That probably makes a wrong assumption easier to spot. For the new casts and signature I need imports of `android.view.View` and `android.widget.ImageView`.

Alongside this, the `shown` helper in MainActivityTest spells out `android.graphics.Bitmap` as its return type. I will import Bitmap there and use the short name so the shared helpers read consistently. None of this should change what the tests check. The stroke test still asserts the "+" label on row 0, the font test still asserts "TEAM" on row 1, and the background test still compares pixel (0,0) of the thumbnail against the background image. The tests are worth re-running to confirm they behave exactly as before.